Two problems show up when leaving a live room. First, the live duration we report on close is wrong: it is computed from the room's ID instead of from when the user entered the room, so the reported numbers are meaningless. Second, when the user taps the button on the end-of-live tip dialog, the room is exited, and then the exit runs a second time about five seconds later. The duration should reflect the actual time spent in the room, and tapping the dialog should exit exactly once.

On the room_close / img_shutdown click, the duration is System.currentTimeMillis() minus RoomManager.getInstance().roomId. An ID is not a timestamp, so the result passed to reportLiveDuration is garbage. The hosting activity is a RoomActivity, and it has an enterTime field. Casting activity and subtracting enterTime gives the real time spent in the room. I still need to check that enterTime is set when the activity is entered, in milliseconds from System.currentTimeMillis, and that this fragment is only ever attached to a RoomActivity, or the cast will fail.

In the tip dialog path, onClick2 dismisses the dialog and calls exitRoom. Meanwhile an anonymous Runnable is already posted with a 5 * 1000 delay, and it dismisses the dialog and calls exitRoom again. Nothing cancels that timer when the user clicks. I'll hold the Runnable in a final local, autoExit, so the listener can call mainHandler.removeCallbacks(autoExit) before it dismisses and exits. That means creating the listener after the runnable exists. The timer path stays the same, including ignoring dismiss failures.

A test should do two things:
- Click the dialog button, advance the handler past five seconds, and assert exitRoom ran once.
- Without a click, assert the timer still dismisses the dialog and exits.